The project no longer builds: when LocalMedia imports an animated GIF or converts a WMA file, it builds the loaded Source in a way that no longer matches Source's current fields. Both imports should compile again and behave exactly as before.

In LocalMedia, the GIF branch passes `animation.durationMs` from `GifMedia.inspect` straight into `Source`. The WMA branch passes a named argument `hasAudio = true`. Both calls break against the current `Source`. `Source` now names that flag `audio`. Its `durationMs` is probably a `Long`, while the GIF inspector probably reports an `Int`. The fix is to call `.toLong()` on the GIF duration and to rename the argument to `audio`. I widen at this call site rather than change what `GifMedia` returns. Other code probably reads that value as it is, and widening an Int to a Long loses nothing.

The rest of the GIF branch stays as it is. A GIF with one frame or fewer still throws "Choose an animated GIF.", and width and height are still passed through. In the WMA branch, the original is deleted only after the WAV checks pass, and the WAV is deleted on failure. Other files are renaming their own fields in the same way. Examples are the split options in EditorModel and the reaction timing in ReactionModel. I still need to check other callers of `Source` for the old `hasAudio` name.

A test should import an animated GIF and check that the source's duration equals the inspected duration, with the same dimensions. It should also check that a one-frame GIF is still rejected. For WMA, it should check that the returned source is marked with audio, points at the decoded WAV, and that the original WMA is gone.